The item spacing decorations for the listen test, learn word and word selection lists look up their bottom gap using a hard-coded numeric resource ID. If the resource table is regenerated, that number can point at the wrong dimension or at none. The spacing should come from the named option-space dimension so it stays correct after rebuilds.

ListenTestSpaceDecoration.getItemOffsets sets a bottom offset on each item from getDimensionPixelSize(2131165337). That literal is a generated resource ID. Nothing ties it to a name, so any change to the resources that shifts ID assignment silently breaks the spacing or throws Resources.NotFoundException. The value is probably the option spacing dimension. I'll reference it by name, R.dimen.ed_option_space, importing com.valtaza.endic.lib.R. That is the resource namespace these classes resolve against. I'm not wrapping the number in a local constant, because that keeps the same fragility.

LearnWordSpaceDecoration and ZwSelWordSpaceDecoration use the same literal and get the identical fix. Other literal IDs elsewhere in the project probably need the same sweep. I still need to confirm that ed_option_space exists in the lib module's dimens. The fix is only correct if that dimension is the one the old ID resolved to. A test should pin down that each decoration's bottom offset equals the resolved ed_option_space pixel size, with the left, top and right offsets at zero.